Taking a photo with the camera in the SDK's photo picker fails on Android 7.0 (N) and later. The picker hands the camera app and the crop app a plain file:// Uri, which the platform rejects once it leaves the app. The camera option either crashes or never returns a picture, and cropping a camera shot breaks in the same way. The camera and crop flows should work on current Android versions as they did on older ones. The caller should still get back the same local file result it gets today.

Right now, when sourceType is SOURCE_CAMERA, the picker builds a file named "loginsdk_photo_" plus a timestamp in the external cache dir, or the internal cache dir if there is none. It turns that file into a Uri with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. The crop step sets the same kind of file Uri as the data of "com.android.camera.action.CROP". From Android N on, sending a file:// Uri outside the app through an Intent throws FileUriExposedException, so both hand-offs break. The album path is probably fine, since ACTION_GET_CONTENT returns content Uris.

The fix is to give other apps a content Uri from androidx FileProvider, using the authority getPackageName() + ".fileprovider". I keep cameraUri as the file Uri internally, so the rest of the flow and finishWith still work with a local file and callers see no change. For capture, I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the provider. For crop, I convert the source only when its scheme is "file" and leave content Uris from the album alone. I put the getUriForFile call in one small helper because both places need it. I am leaving cropUri, the crop output, as a file Uri for now. That handling needs a separate look, because crop apps differ in how they treat the output extra.

Other work is needed outside this file. The host app, or the SDK manifest, must declare a FileProvider with that exact authority. Its paths XML must cover both the external and internal cache dirs, or getUriForFile throws IllegalArgumentException. The androidx core dependency also needs checking. A test on an N+ device should check three things: the camera writes to the cache file, cropping a camera shot works, and album crops still pass their content Uri through unchanged.